Several task operations in the workflow service fail with raw runtime errors when the runtime state is not what they expect. Withdrawing a task can fail with an index error if no unfinished activity remains for the previous node. It can also fail with a null pointer when an unfinished activity has no task id. Rejecting with a stale or wrong task id fails with a null pointer. Restoring add-signer material for a node that has no finished task yet fails with an index error. Each of these should end in a clear business error or a quiet no-op, so that users get a usable message.

In the withdraw path, when `activeTaskList1` is empty, I query the unfinished historic activity instances for node `n` and immediately read `historicActivityInstances.get(0)`. If the following work has already completed, that list is empty, and the caller gets an IndexOutOfBoundsException instead of a reason. The real situation is that the task cannot be taken back because a later task is already done. So I throw a `BizException` with `ResultCode.SYSTEM_ERROR` and the message "任务无法取回,已存在完成的后续任务" before touching the list. Guarding the access like this keeps the existing cancel logic untouched for the normal case.

`rejectToBeforeNode` and `rejectToTargetNode` both look up `currentTask` with `singleResult()` and then use it further down. A stale page or a mistyped id gives null, and the failure shows up later as a null pointer. I check for null right after the query. In that case I throw `BizException(ResultCode.CONF_ERROR, "任务id错误， 请刷新页面后重试")`, which tells the user to refresh and retry. Both methods get the same check, since they share the same entry pattern.

In the withdraw loop near the add-signer handling, I iterate unfinished historic activity instances and compare `activityInstance.getTaskId().equals(taskId)`. Gateways, events and other non-user activities have no task id, so this throws as soon as one of them is unfinished. A join gateway waiting on another branch is exactly that case. Flipping the comparison to `taskId.equals(activityInstance.getTaskId())` treats a null task id as a non-match, which is the correct meaning here. I could filter by activity type instead, but the flip is minimal and exact.

`addSignerBackBeforeMaterial` takes `.list().get(0)` and then checks the result for null. That null check can never help, because an empty list throws first. Using `stream().findFirst().orElse(null)` makes the existing null branch reachable. When a node has never had a finished task, there is no add-signer material to restore, and the method presumably returns null in that case. I should confirm the code after the `if` does that, because callers will now see it.

Other parts are moving alongside this: end events inside branches, and role lists with commas no longer forced to candidate users. Those allow process shapes where joins wait while branches end early. That makes the withdraw-with-waiting-join case realistic, so these fixes matter more now.

Tests should cover several things. First, calling `addSignerBackBeforeMaterial` on a parent task whose node has no finished instance returns null. Second, withdrawing after an add-signed sub-task while the parallel join waits succeeds: it reports the cancelled sub-task ids and leaves the parent node active. A rejection with a bogus task id should raise the configuration error rather than a null pointer. Ideally, a withdraw after the successor has finished should raise the new business error.